The selectable shop item binding no longer matches the field names of the FilterItemStoreItemBinding it extends. Its setters and executeBindings still use the old names, so the class fails to build with the rest of the binding layer. It should store and read the view model and item through the fields the parent actually declares.

Today setViewModel and setItem write to mViewModel and mItem, and executeBindings copies those into locals before reading the selected state. Across the generated bindings, the parent classes and their subclasses have drifted apart on naming. Some subclasses are moving to mViewModel and mItem. This one needs viewModel and item, which probably matches what FilterItemStoreItemBinding declares; I still need to confirm that in the parent. I am only renaming the fields. Changing the parent's names instead would break its other subclasses, and those are already being aligned in the other direction.

The setters keep their dirty bits, 0x1 for the view model and 0x2 for the item. The rebind check on 0x6 stays the same. A null item still leaves viewModelItemSelected false, so the row shows as unselected. One risk needs care. In executeBindings the locals now have the same names as the fields, so the local shadows the field. Each local's initializer must read the field, not the local being declared, and I need to check that it does. A test should first confirm the class compiles. It should then confirm that setting an item marks it selected or unselected correctly, and that a null item shows as unselected.